The gym checkout step one screen has two problems. When the screen is shown again, a successful order result that was already handled navigates forward a second time, which either duplicates the checkout step or crashes. Building the screen's arguments also throws when the branches list is null or is not an ArrayList. Each success should navigate once, and a missing branches list should be accepted.

The `_orderResponse` observer navigates on every SUCCESS emission. LiveData hands its last value to a new observer, so when the view is recreated (after coming back from the next step, or after a configuration change) the same success result is delivered again and `findNavController().navigate` runs again. That is probably where the repeated navigation or the crash comes from. I don't want to clear the LiveData from here, because the fragment probably doesn't own it and the shared state could be used elsewhere. Instead I'll keep the last result I navigated on in a fragment field and skip a result that is the same instance, compared with `===`. A fresh success object from a new order still navigates. The field lives on the fragment rather than the view, so it survives view recreation but not recreation of the fragment itself. The non-null assertions on the gym argument and on the response data stay as they are.

In the companion's bundle builder, the cast `branchesList as ArrayList<out Parcelable>` throws on null, and also on any list that isn't an ArrayList. Copying the list into a new `ArrayList<Parcelable>` with `?.let` accepts any list and stores null when the list is null. Whoever reads `BRANCHES` probably still needs a check to confirm it handles a null list. Tests should pin down that a repeated delivery of one success instance navigates only once, and that building the bundle with a null list or a non-ArrayList list does not throw.